The API client models now use different, camelCase property names, so our code that renames a household member, toggles whether they count for servings, or adds a new profile no longer compiles. These calls need updating so editing and adding profiles work again.

Right now `updateMemberBasics` builds a `MemberUpdate` and `addProfile` builds a `HouseholdMemberCreate`, both using the named arguments `display_name` and `counts_for_servings`. The models now expose camelCase properties instead, so those arguments no longer resolve. I could add a wrapper that keeps the old snake_case names, but that only hides the mismatch. Renaming the arguments at each call site is the direct fix. Because they are named arguments, order doesn't matter, and `role` stays as it is. The outcomes stay the same too. `updateMemberBasics` still returns true, false, or null when the call throws. `addProfile` still returns null for an unsuccessful response.

The model renames reach other callers too. The taste saving code and onboarding submission use other changed field names, so I need to check every `MemberUpdate` and request construction. A test should serialize these requests and check that the JSON keys match what the server expects. Probably the wire names stay snake_case while the Kotlin names changed, but that needs confirming rather than assuming.